The Robolectric tests that open the home screen leave their activities running after each test ends. Splash, MainCategory and CalendarActivity are built and set up, and then nothing ever destroys them. These are AppCompat activities, so a later test in the same class that changes night mode can cause these leftover instances to be recreated. That makes one test depend on what an earlier test left behind, and the results can vary with test order. Every activity a test starts should be torn down when that test finishes, so each test begins from a clean state.

Today HomeScreenTest and NotificationsTest build activities with Robolectric.buildActivity(...).setup() and then call .get() straight away, throwing the controller away. In HomeScreenTest this happens in start(), in follow(), and in the notification-through-Splash test. In NotificationsTest it happens in the flow that goes from Splash to MainCategory to CalendarActivity, and there the CalendarActivity controller is built only for its side effect. Because no controller is kept, nothing calls destroy, and the activities stay resumed. AppCompat recreates live activities when the default night mode changes. So if a later test sets night mode, it probably triggers recreation of activities from an earlier test, and their lifecycle code runs again against that test's state.

The fix is to remember every controller and destroy it after each test. I'll add a small helper, keep, that adds the controller to a list and returns it unchanged. Call sites then only need to wrap the setup() result, and the existing .get() chaining still works. An @After method walks the list, calls destroy on each controller, and clears the list. I considered changing start() and follow() to return controllers. That would spread changes into every assertion site, while wrapping keeps each call site almost the same.

The list is static because start() and follow() are static helpers and cannot reach an instance field. Clearing it in tearDown keeps it from growing across tests. One thing to check is Splash: it finishes itself during setup. I expect destroying an activity that is already finishing to be harmless, but the teardown should prove that out. Destruction order follows creation order, which I think is fine here.

NotificationsTest needs the same pattern, plus imports for Activity, ArrayList, After and ActivityController. I'll copy the helper into each class rather than build a shared base class, because these are the only two places that need it. Other test classes that build AppCompat activities may need a look too. For verification, the existing suites should pass in any order. Running a night-mode-changing test after the home-screen tests in the same class should no longer recreate old activities.